The schedule list screen ignores the `search` entry in its content. A layout can set `search` with an `onTap` route link, such as `{"onTap":"search"}`, but the screen shows no way to search. Tapping for search therefore leads nowhere, even when the app's recipe defines a "search" route link, for example one that opens an external search page. When the content asks for search, the schedule list should show a search button. Tapping it should open that route link the same way other route links open. Layouts without `search` should look and behave as they do today.

Today `ScheduleListFragment` builds its controls in a fixed order: the My Schedule toggle, the My Interests toggle, the view toggle and the day picker. Its `dispatch` handles the My Schedule and My Interests toggles, the item tap, and so on. The KDoc on `dispatch` lists search among the reducer-chain actions this screen does not have. `layoutData.search` is carried along but never read, so a layout's `search.onTap` has no effect. `ScheduleAction.User.TappedSearch` probably already exists, since the KDoc already speaks of a search action.

I plan to read the link once, into a `searchLink` property: `layoutData.search` cast as a `JsonObject`, then its "onTap" primitive's content. The safe cast and the null-safe calls give null when `search` is missing, is not an object, or has no `onTap`. In each of those cases the screen adds no button. The button gets the tag "schedule_search" so tests can find it, and it goes next to the other toggles. Its click dispatches `TappedSearch` instead of opening the link directly, so all user actions keep going through `dispatch` as the existing buttons do. In `dispatch`, `TappedSearch` opens `searchLink` through the injected `RouteNavigator.openPath(it, this)`. I use the navigator rather than building an intent myself, because it resolves the recipe's routeLinks, including external modes. I also update the KDoc so that search moves out of the list of absent actions.

The test should load a recipe whose "search" route link is external to a URL. It then builds a daily layout whose params carry `search: {onTap: "search"}`, clicks the "schedule_search" button, and checks that the next started activity's data string is that URL. That shows the whole path from content to navigator works.